ChapterInfoFetcher still sends its chapter-info and chapter-list requests through the worker bridge's generic request path. Both should go through the bridge's dedicated novel-data sending entry point, so these fetches reach the worker the same way other novel-data requests do.

Today both fetch methods build the worker parameters on the caller's thread. They pick priority 1 for a high-priority request and 2 for a preload, derive the reader id and a task key (for the list, "getChapterList" plus the catalog URL), and post a task to ThreadManager that calls WebNovelWorkerBridge.executeRequest. Each passes its method name, "getChapterInfo" or "getChapterList". The only thing I need to change is which bridge method the posted task calls: sendGetNovelData instead of executeRequest, with the same arguments in the same order. That keeps priority, task key and reader id behaviour unchanged, and it avoids reshaping the call around the request object or touching the try/catch.

The bridge has to expose sendGetNovelData with this parameter list. Other callers of executeRequest probably need the same switch, and that still needs a look. A test should check that each fetch ends up calling the bridge with the right method name, the priority mapping (1 or 2), the task key and the callback, from inside the posted task.